Callers of the image loading helper cannot ask for a cross-fade when an image appears, and cannot ask for it to be center-cropped into its view. Both should be available as optional settings on the image options builder, with setCrossFade and setCenterCrop, and both should default to off.

Today ImageLoader builds a RequestOptions, calls override when both width and height are positive, and applies the result to Glide.with(context).load(options.source). The builder is typed as RequestBuilder<?> and goes straight into the view. Nothing reads a fade or crop setting, because ImageOptions has none. I am adding crossFade and centerCrop booleans to ImageOptions and its builder. They default to false, so existing callers see no change.

Center crop goes on the RequestOptions after the size override, so it folds into the same apply call. Cross-fade is different. DrawableTransitionOptions.withCrossFade only fits a RequestBuilder<Drawable>, so I narrow the wildcard to Drawable. That is the type load() returns on the Glide.with result, so it fits. A test should check that the default path still loads with neither transformation. It should also check that each flag alone produces the crop or the transition.